When a push event adopts values from another event, its metadata, extension data interpreter and partner program list still reflect the old event. Also, if a non-empty action content block mapping exists, no GUI content blocks are built at all. Both should reflect the current event.

Today adoptValues clears guiBlockList, guiContentBlocks and guiContentSnippet, resets receivedAt and then delegates to super.adoptValues. It leaves metaData, extensionDataInterpreter and containedPartnerPrograms untouched, so values derived from the previous payload survive. This matters for content creation in particular. createContent reads the extensionDataInterpreter field directly, so a leftover interpreter would hand back the old event's mapping. I will null those three fields alongside the GUI fields, so they are probably rebuilt lazily from the adopted data.

In createContent, fakeGuiContentBlocks runs only when the mapping is null or shorter than one entry. A non-empty mapping leaves guiContentBlocks empty. I will build the same fallback layout in that branch too. I am keeping the explicit if/else rather than dropping the condition, so the mapping case stays a visible place for a dedicated layout later. The doc comment needs to say that the fallback is now built in both cases.

Tests should check two things. First, after adopting from an event with different extension data, the interpreter and metadata reflect the new source. Second, with a non-empty mapping, guiContentBlocks is populated.